The firmware version type across the Bluetooth bond code is called FirmwareVersion2. That trailing "2" reads like a leftover from a second version of the class, and it is easy to confuse with the BT2 device generation. Every device class, the shared commands interface and the saved preferences should use one plainly named firmware version type, with no change in behaviour.

Today every device implementation builds its firmware values with FirmwareVersion2: Bond2GDevice for its supported and minimum bond-enabled versions, BtmSolveRaDevice, SolveRaV1Device, BaseBondV2Device, and BleBondPrefs for its default string. The BondBleCommands interface types firmwareVersion and supportedFirmwareVersion the same way. The suffix carries no meaning anymore and clashes with names like Bond2GDevice and the BT2 generation, so I'm renaming the class to FirmwareVersion. I'm not adding a typealias to ease the move, because that would leave both names alive. This file only needs its import and the two constructor calls changed. The arguments stay the same (FIRMWARE_GENERATION, 5, 0 for the bonding minimum), so the 2.5.0 gate in startBonding keeps working.

The class file itself and any other callers, such as the update checker or tests, still need a look, so that no FirmwareVersion2 reference is left and nothing else already uses the name FirmwareVersion in that package. Since this is a pure rename, the existing tests should only need their references updated. A useful check is that UNKNOWN_FIRMWARE_VERSION.toString(), which is stored as a preference default, and string parsing such as "2.7.9" give the same results as before. isHigher comparisons should also be unchanged.